The data-binding implementation classes compare and announce binding ids as bare integers: 208 for the view model and 0 for "all properties". When the generated id table is regenerated, such as when a bindable property is added, these literals can silently point at the wrong property. Bindings should follow the project's generated ids so they keep working after regeneration.

In this header-view binding, setVariable accepts a variable only when its id equals 208, and setViewModel calls notifyPropertyChanged(208). The onChangeText callback for the ObservableField<String> marks dirty bit 1 only when fieldId is 0. These numbers are positions in the project's generated BR class. If anything shifts that class, say a new bindable field sorted ahead of viewModel, then setVariable quietly returns false, the view model is never set, and the layout stops updating with no error. The fix is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all. The other option is to keep the literals and pin them with a comment or an assertion, but that still breaks on regeneration.

The dirty-flag bits are local to this class and do not change. The sibling binding classes, such as FragmentOobeVehicleParkBindingImpl, ActivityPolarisLandingBindingImpl and the keypad binding's BR.keycodeInput, need the same replacement. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.